The participation tests log in through the detail-screen helper's own login wrapper, while other suites use the shared app helper or yet another sign-in helper. Logging in should go through one shared path in every suite. The reminder test is also weak. It has Ben answer "maybe" for a later event, so his next event never changes and the test never shows that a participation change moves the reminders to a different event. It should show a user whose next event changes because of the answer, and it must leave the shared fixture as it found it for the other tests.

Today the participation tests call DetailHost.logIn before opening an event. The guide suite has its own logIn, which only forwards to AppHost.logIn, and the profile suite uses a SignIn helper. These are three names for one action. I want every suite to call AppHost.logIn directly so there is a single place that knows how a user signs in. The two plain attend/decline tests then only need their login call switched. Nothing else in them changes.

The reminder test has a real gap. Its comment says Ben's next event is the design meetup in three days and that a "maybe" for 4105_sb keeps it next. So the click on button_maybe_wrapper leaves the next event where it was. The test still checks that two alarms exist, one two hours before 4102_dm's start and one a minute after it, but those alarms would point at the same event even if the scheduler ignored the change. The name says changing participation sets reminders for the next event, so the answer itself should decide which event is next. Dev fits this. His next event is the webinar in five days. If he attends the design meetup in three days, that meetup becomes his next event. I will open 4102_dm as Dev's list item (1004_mn78op), click button_yes_wrapper, wait for two scheduled alarms, and check that "yes" is stored for him. The start-time checks against 4102_dm stay as they are. The notification check for the two-hours-before alarm still fits, because Dev is now going, and the final intent must still carry 4102_dm's list item.

Attending has a side effect the "maybe" did not have: it takes a seat. 4102_dm is the event the sold-out test uses ("the last seat went meanwhile"), so it probably starts with a single seat. If this test books that seat and only removes the participation, a later test could find the event sold out and fail depending on run order. So the finally block has to drop Dev's entry from participations and also put seats_available back to 1, both inside the synchronized block on api like the existing cleanup. I should check the fixture to confirm that 1 really is the starting value.

I considered keeping Ben and giving him a "yes" for an earlier event. But Ben's fixture already has the design meetup as his next event, so no answer from him can move it to this event. Dev's schedule has a natural later event, which makes the shift easy to see and explain in the comment.

The test should pin down three things: the stored answer is "yes" for 1004_mn78op, exactly two alarms are scheduled at the start minus two hours and the start plus one minute of 4102_dm, and firing the earlier alarm yields a notification whose intent opens 4102_dm. Updating the comments from Ben to Dev keeps the story readable.